After I enter a channel and load its history, fetching messages for a different channel (say a direct channel) makes some of the entered channel's stored messages disappear. Messages that were there before are gone when read back locally. This seems to happen when the two channels' message seqs overlap. Fetching one channel should only replace stored rows for that channel and leave every other channel's local messages as they were.

In MessageRepositoryImpl, the fetch path looks up a `channel` for the fetched messages. It reads `startSeq` from it and calls `database.removeAll` twice before `addAll`. The first call drops rows above `channel.getSeq()`. The second clears stored rows inside the fetched `minSeq`..`maxSeq` range. Both calls pass `channelId` as the channel filter, while `startSeq` and the first call's seq bound come from `channel`. The test scenario calls `init("601")`, fetches "601", and then fetches "602". So the `channelId` in scope is probably the channel the repository was initialised with, not the one being fetched. That would mean the fetched channel's seq range is applied to the entered channel's rows, and any overlapping seqs get wiped.

The fix is to filter by `channel.getChannelId()` in both `removeAll` calls, so the channel id matches the channel whose seqs we use. I'm not changing what `channelId` holds, because other code probably relies on it being the entered channel. One thing to check: the second `removeAll` runs whenever `messageList` is non-empty, even when `channel` is null, so that path needs a look.

The test signs in, loads the channel list, and calls `init("601")`. It then fetches 601 with `MessageQueryType.After` from 0 and records how many rows came back. Next it fetches 602, whose seqs overlap 601's. It asserts the first fetch returned at least 3 rows, so the check means something. It then asserts that `getMessage` for 601 still returns the same count.